A game has no public way to open the coupon screen. The only path is to assign the `couponListener` field directly and start `NXToyCouponActivity` by hand. Games need one supported call that opens the coupon screen and gets the result back: the answer when a code is taken, or when the screen is left.

Right now the coupon test reaches into `NPAccount` and sets `couponListener` itself. It then builds `NXToyCouponActivity` with no intent, as if the screen opened out of nowhere. That mirrors the awkward contract a game faces today: it has to know about the field and launch the activity on its own. I want one entry point on `NPAccount`, `showCoupon(activity, listener)`. It keeps the listener where the activity already looks for it and starts the coupon screen from the caller's activity. This follows how the push/SMS setting and the terms screens are exposed as show calls. The existing field stays the handoff, so the activity needs no change, though I should confirm that.

The test setup should go through the public call and take the intent the game activity actually started via `getNextStartedActivity`. It then builds the coupon activity from that intent. This pins down that `showCoupon` launches the screen and that the listener still receives the PutCouponPin answers the existing tests check.